The cart screen does not build against the current code. It reads the API base URL under a name the config no longer uses, and it calls unreadable one-letter methods on the support action bar. It should compile, load the cart, and show the usual up/back arrow in the toolbar.

Right now Thyrocare_Cart builds the cart request URL from ApiConfig.BASE_URL, the resource string get_thyrocare_products_fromcart, and "device_token=" plus the device token. The config field is now called baseUrl, and the other screens switching to it (ProductList, Legal, RechargeListActivity and others) confirm that. The toolbar setup also calls getSupportActionBar().d(true) and .e(true), which are probably meant to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the pairing the other activities use after setSupportActionBar, and it is what gives the up arrow. I'm making the same two fixes here and not adding a local constant or a wrapper, so every screen stays on one shared field.

Nothing else has to move. The URL still ends with the directly appended device_token. The ANDROID_ID lookup must still run before loadCartItems, and that order does not change. getSupportActionBar can return null if no toolbar is set, but setSupportActionBar runs first, so it is fine. A test should check that the built URL starts with ApiConfig.baseUrl and ends in device_token=<id>, and that the action bar shows the home-as-up arrow. I still need to check that any remaining BASE_URL references elsewhere get updated.